In the project todo list screen, the search-query title updates and the back-press enablement observers keep running after the fragment's view is destroyed. They pile up each time the view is recreated, for example on back-stack navigation. They can also touch a view that no longer exists. These collectors should live only as long as the fragment's view.

Right now the searchQuery flow, fed into ProjectTodoListTitleCoroutine, and the isBackHandlingEnabled flow, fed into ProjectTodoBackPressedCoroutine, are both launched in the fragment's own lifecycleScope. That scope lasts until the fragment itself is destroyed, not its view. When the fragment goes onto the back stack and its view is rebuilt, the setup code runs again and launches fresh collectors while the old ones keep going. We end up with duplicate title updates and stale callbacks that touch views that are already gone. The state collector nearby already uses collectWhenStarted with viewLifecycleOwner, so these two are simply inconsistent with it.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, which cancels them in onDestroyView. I'm not switching them to collectWhenStarted. That would also pause them while the view is stopped, and I only want to fix their lifetime. A test should recreate the view and check that there is exactly one active collector, and that no title update happens after onDestroyView.